Internal invariant checks in the PSI tree code are split between PsiAssertions and the assertion helper on PsiLogger. Callers such as ArrayAccessExpression, TreeElement and QualifiedCallExpression should all report broken invariants through one PsiLogger entry point, so violations are handled and reported the same way everywhere.

In ArrayAccessExpression, findChildByRole checks ChildRole.isValidRole(role) before its switch, and getChildRole checks that child.parent == this. The expression-search branch also fires an unconditional false check when no child in ElementType.EXPRESSION_SET turns up before returning null. All of these go through PsiAssertions.assertTrue, while FormatterUtil and ReferenceShortener already call a check on PsiLogger. I am moving every call site onto the single PsiLogger check method, which also means renaming the existing PsiLogger.assertTrue calls. I am not adding a local helper or wrapping PsiAssertions, because that would leave two reporting paths in place. The boolean expressions stay exactly as they are, so only the reporting route changes.

The import in each file switches with the calls. TreeElement, QualifiedCallExpression, ContinueStatement and the formatter code get the same edit, and any other user of PsiAssertions still needs a look. The PsiLogger method still needs checking too: it has to treat a false argument as a violation in the same way assertTrue did, or these guards stop doing anything. A test should call findChildByRole with an invalid role and getChildRole with a child from another parent, and confirm that both are still reported. It should also check that valid inputs pass without any report.